Merging two groups in the group settings goes wrong. Every task of the current account gets the merged category, not just the tasks of the group being merged in. When the second group is read-only, the wrong group is renamed and the wrong one is deleted. After a merge, only the second group's members should move, and the group that received them should survive.

The merge routine calls MergeGroups for contacts (0) and for tasks (2), then renames i and deletes j. For tasks, the query builds its selection from util.fCurAcc.sel() alone, so the cursor holds every task of the account. GroupCnt filters these by category, but MergeGroups passes each one straight to ChangeCategories and writes back any that change. The fix is to require Contains(cat.value, rJ) before calling ChangeCategories, so only tasks that carry j's category are touched. I will also update the comment at the query to say MergeGroups filters too. I still need to check that Contains matches whole category entries and not substrings, or a category whose name contains j's name would move as well.

When j is read-only, MergeGroups puts the members into j instead of i. The caller still renames i and deletes j, which removes the group that now holds everything. So if doEdit(j) is false, I swap i and j before ChangeGroupName, DelGroup and GroupCnt. That keeps the surviving group consistent without changing MergeGroups. I still need to look at the case where both groups are read-only. Tests should check that a task outside group j keeps its categories, and that merging into a read-only j keeps j and removes i.